Field names of the form field@exam#material stop being recognised when they carry a trailing order suffix such as "-2". For those names the child exam is not selected in the combo box, and the radio buttons are matched against the whole string, so the mapping fails. Names with such a suffix should select the exam and material just like plain ones, and keep the suffix for radio matching. Separately, the hemoglobin variant-window "Area %" button's code uses an underscore where its sibling "R.Time" button uses a hyphen. It should be made consistent.

Today the field name is checked against the full pattern "\w+@\w+#\d+". Only when it matches do I split it: the exam code comes from between '@' and '#', the material code from everything after '#', and the field part from everything before '@'. A name like "glicose@GLI#2-1" fails the match because of the hyphen. The combo box is left alone and nomeCampo keeps its raw value. Even if it did match, the material substring would include "-1" and new Integer would throw.

I will allow an optional "-..." tail in the pattern. I locate the first '-' after '#' with indexOf starting at sus, which skips any hyphen that might come earlier. The material is then cut at that hyphen when there is one. The suffix, hyphen included, goes back onto the field part, so radio matching sees "glicose-1". I keep the suffix instead of dropping it because the ordered variant is probably a distinct radio code. That is worth confirming against how the radio codes are named. Names without a hyphen behave exactly as before. A hyphen straight after '#' with no digits still doesn't match, because \d+ is required. An out-of-range material still throws NumberFormatException, as the comment says.

The hemoglobin Variant-Window AREA code uses an underscore while the TIME code beside it uses "Variant-Window". I will change it to the hyphen to match. Tests should check that "glicose@GLI#2" and "glicose@GLI#2-1" both select GLI with material 2. They should also check that the suffixed name keeps "-1" for matching, and that plain names without '@' are untouched.